The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView)`, `(SeekBar)`, `(ListView)`, `(GridView)` and `(ActionButton)` in the design fragment, and the same pattern appears in the activities, dialogs and other fragments. These casts are redundant with the current generic lookup API, and the IDE marks each one as a redundant-cast warning. That noise hides real warnings. Please clean up these lookups throughout the app so they no longer cast by hand. Behaviour and appearance must stay exactly the same.

In the `Tasarim` fragment, the lookups cast each result by hand. `btnArkapilan`, `btnFont` and `btnYaziRenk` are cast to `TextView`, `sbYaziBoyutu` to `SeekBar`, `onizleme` to `EditText`, and `islemButon` to `ActionButton`. The list views in the font dialog and the task dialog are cast to `ListView`, and the grid in `RenkSec` to `GridView`. `findViewById` on `View`, `Activity` and `Dialog` is generic in its return type, so the assigned type is inferred from the field or local variable. The casts add nothing except lint warnings.

I am removing the casts and leaving the declared types of the fields and locals as they are. That keeps every assignment typed the same way. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now. Nothing about call order changes either. `Tasarim()` still runs before `IslemButon()`, which parses `color`. The alternative would be to move to view binding. That would be a much larger change with real risk, so a mechanical cast removal is the right scope here.

One edge case needs care. A lookup whose result is passed straight into a method taking `View`, or used in an expression with no target type, would infer `View`. That could break the call or pick a different overload. Every spot in this fragment assigns to a typed field or local, so inference is unambiguous. Files that use `view.findViewById` with a custom type, such as `CompactCalendarView` or `ActionButton`, work the same way. The same cleanup has to go through `Backup`, `Onizleme`, `Pro`, `Takvim`, `Intro`, `Panel` and probably the remaining screens. The compiler's support for generic `findViewById` depends on the compile SDK and support library level, and that still needs a quick check in the build configuration.

Tests should pin down that nothing changes at runtime. The project must compile cleanly. Each screen should still inflate and find its views, and the design fragment should still apply the stored background, font, text color and text size to the preview. The action button should still get its color from the stored value.